Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. The platform's generic `findViewById` already infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Clean them up in the recipe-publishing screen and in the other activities and fragments that use the same pattern. Behaviour must stay exactly the same.

In PublishRecipesAct, the fields mTvCurDate, mTvSelectDate, mIvSelectDate and mDayPickerView are each assigned through a cast on findViewById. Inside the onLayoutInflated callback, ivHint is assigned the same way through view.findViewById. Since the generic findViewById, these casts add nothing. The compiler infers T from the assignment target, and a mismatch still fails with a ClassCastException at the same point at runtime. The fix is simply to drop the cast where the result is assigned directly to a typed variable or field.

I keep everything else as is. That covers the null check on ivHint, the AppSdk.isMalt4C() condition, and the order of the lookups relative to the fragment transaction. Casts that serve as method arguments, like the LinearLayout passed to initLoadingView elsewhere, need a separate check before touching them, because inference there depends on the parameter type. The same mechanical cleanup belongs in the other activities and fragments that follow this pattern. A few casts are probably still left elsewhere and are worth a later look. There is no new logic to test. A compile, plus opening the screen in both normal and edit mode, should confirm the views still bind and the hint image still shows.